The history order list fragment keeps its injected presenter in a field called pendingOrderListPresenter, but the field holds a HistoryOrderPresenter. In the same way, the fault history record fragment names its FaultHistoryRecordPresenter field collectionPresenter. These names look copied from other screens, and they mislead anyone reading or debugging these fragments. Each field should be named after the presenter it actually holds, and the app should behave exactly as it does today.

In HistoryOrderListFrag the presenter field is typed HistoryOrderPresenter but is named pendingOrderListPresenter. It gets its view in onViewCreated, runs initData on pull-to-refresh when the user is logged in, and runs loadMoreData when the adapter holds at least 20 items. It is destroyed in onDestroy behind a null check. FaultHistoryRecordFrag has the same problem: its field is called collectionPresenter. The names seem to have been carried over from other screens. They suggest the wrong presenter and make a search for usages confusing. Behaviour is fine; only the names are wrong.

I'll rename the fields to historyOrderPresenter and faultHistoryRecordPresenter. I'm doing a rename and not adding a wrapper or alias because these are plain package-private @Inject fields. Dagger writes to them through the members injectors. Those injectors derive their field names, provider names and injectX method names from the field name. So renaming the field alone would break HistoryOrderListFrag_MembersInjector and FaultHistoryRecordFrag_MembersInjector. It would also break the calls in DaggerMainComponent and DaggerApplicationComponent, which use injectPendingOrderListPresenter and injectCollectionPresenter. All of these have to be updated together. Regenerating them, or updating them by hand to match, keeps the injector consistent with the fragment.

The edge cases don't move. The null checks in onDestroy and around the refresh listeners in FaultHistoryRecordFrag stay, and no logic changes. A full build that runs annotation processing is the real check. An injection test should confirm each fragment receives a non-null presenter after injection, and that refresh still calls initData on the renamed field. It is probably worth searching for other references to the old names, including reflection or tests.